In MainModel's request-building methods, the JSONObject built from the serialised bean is held in a local called `number`. It is not a number; it is the request payload. The misleading name makes these methods harder to read and maintain. The local should have a name that says it is the JSON body. Behaviour must not change.

In both request methods the bean is turned into a string with Gson. That string is wrapped in a JSONObject and handed to MyApi.getInstance().generateMessage, along with a module name ("Utils" or "Member") and a code ("1001" or "1002"). The result is posted with EasyHttp. The local holding that JSONObject is called `number`, which suggests a numeric value. It is the whole serialised bean. I'm renaming it to `json` in both places, since that is what it holds. There is no reason to rename `jsonString` or restructure the calls.

This is a pure local rename. The surrounding comment about a null bean producing "null" still describes the same path: the JSONObject constructor throws, the catch swallows it, and callBack is never invoked. No other code depends on a local variable name, so nothing else has to change. No new test is needed beyond confirming the file still compiles and the existing request behaviour stays the same.